In the dashboard's gym feed (the tab labelled "no gym"), my own newest check-in should show its text, just as the same post does in the home feed. The tab already lists the right number of posts, but nothing checks what each row displays. The two feeds should render a post the same way, and a test should hold them to it.

The DashboardTest case that covers the gym tab seeds several posts, including a neighbour's text post and my own check-ins. It signs me in and asserts that feedOfTab(3, R.string.no_gym) returns 3. Then it signs in Pat and expects 0. That pins only the count, so a row could bind the wrong post or drop its text and still pass. I want the newest row, my own "checkin 4", to be shown with that text, the way the home feed shows it.

To check this I take the page's recycler_view and fetch row 0 through the Screens row helper. I collect views by text with findViewsWithText and expect exactly one match for "checkin 4". Checking for exactly one match catches a row that shows nothing and also one that repeats the text. Position 0 assumes the feed is ordered newest first, which I should confirm in the adapter. The other feed tests and the backend media paths are changing alongside this, so the dashboard rows probably need to go through the same binding path as the home feed. That shared binding still needs a look.